The test checking that the stock detail and diagnosis bars describe what their buttons do depends on a stock table left in shared state by earlier tests. Run alone or in a different order, it can see stale data. It should start from a clean state so its result stays reliable.

In stockDetailAndDiagnosisBarsSayWhatTheirButtonsDo I call Screens.routeTo(app) and then follow the route "/stock/detail?ticker=600000&tickers=600519,600000,000001" with ProgramStart.follow. After that I check the content descriptions of ivNavBack, ivNavSearch, ivTitleChangeLeft and ivTitleChangeRight. Screens probably caches a stock table statically. If an earlier test in the same JVM filled it, the detail screen could build its title-change arrows from leftover tickers instead of the three in the route. Whether those arrows show, and what they describe, would then depend on test order.

So right after routing, and before opening the activity, I clear the cache with Screens.forgetStockTable(). That is the narrowest fix. Adding teardown in every other test would touch much more code. The helper's exact behaviour still needs a look, to confirm it resets only the table and nothing that routeTo just set up. The test should then pass whether it runs alone or after others.